When GLFW setup fails in initGL, the program prints the stack trace and carries on. It then makes GL calls such as glClearColor with no usable context, which leads to confusing follow-on failures. A failed window or context setup should stop the program cleanly with an error status.

Right now initGL wraps glfwInit, the window hints (3.3 compatibility profile, 2x multisampling, 24-bit depth), window creation and glfwSwapInterval in a try block. The catch only calls printStackTrace. Execution then falls through to GL11.glClearColor and glEnable(GL13.GL_MULTISAMPLE). Without a current context those calls probably throw or crash in native code, and that hides the real cause. The comment also says plainly that failures are only printed and setup continues.

I want the catch to end the process with a non-zero status right after printing, via System.exit(1), so the original stack trace is the last thing a user sees. I could rethrow instead, but every caller would then need to handle it, and there is nothing useful to recover here. I'll update the comment to match. This only covers exceptions thrown inside the try. Whether the glfw calls report failure by returning values without throwing still needs a look. A test would force context creation to throw and check for exit code 1, with no GL calls made after the error.